When a bar code is scanned, the dispatched reading carries a bare `0` as its timestamp source. This does not say where the timestamp came from. Listeners should be able to tell that the time was stamped on the host when the scan arrived, the same way other readings label their timestamp source.

When the scanner's data is parsed, the code is built from the bytes at `offset` over `length - 3` bytes, using the platform default charset. The result is wrapped in a `SensorReading` with `new Date()` and a literal `0` as the timestamp source, then sent through `DefaultNotifier.dispatchBarCodeScanned`. The date is clearly taken on the host at arrival, not reported by the device, so the magic `0` at best matches that meaning by accident and hides the intent.

I'll pass `TimeStampReading.TIME_STAMP_SOURCE_HOST` instead, importing `TimeStampReading`. I'd rather use the existing named constant than add a local one, because listeners probably compare against it. I still need to check whether its value equals `0`. If it does, behaviour is unchanged and this is only readability. If not, consumers that branch on the source will now treat scans as host-stamped, which is the intended meaning. A test should check that a dispatched bar code reading reports the host timestamp source along with the decoded code.